The date dialog's OK handler reads the shared calendar through bare integer field numbers (5, 2, 1). Readers have to know what those numbers mean to check the day, month and year passed to OrderDateFilter. It should use the named Calendar constants, with no change in behaviour.

In DateDialogClickListener.onClick, the selected date goes to onDateSelected as an OrderDateFilter. That filter is built from strFormat plus calendar.get(5), calendar.get(2) and calendar.get(1). These are day of month, zero-based month and year. The code is correct, but it only makes sense if you know Calendar's field numbering. The picker setup in FragmentClickListener reads the same calendar with the same bare numbers and carries a comment to explain them. I want both places to use Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. Those constants have the same values, so the order of arguments and the zero-based month stay exactly as they are.

I'll check that Calendar is imported in this file. The ParseException path and the updateDate call stay as they are. In the sibling files I'll drop the comments that only decode the literals. That covers View.GONE, EditorInfo.IME_ACTION_DONE and Gravity.CENTER. A test can pick a known date and confirm that OrderDateFilter receives the same day, zero-based month and year as before.